The shortcut-creation support class is hard to read because its local names mislead. The root context is called `aerContext`, a local variable is capitalised like a type (`ShortCutClazz`), and `canCheckShortCut` reads the last-check key into a variable named `lastCreateTime`, which needs a comment to explain it. `shortCutExists` uses constant-style locals, an `mContext` parameter and a bare SDK level 8. I want these names to say what the values are, matching the cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

The class works today, so this is purely about readability. When `ContainerInfo.sessionId` is empty, the check-request path loads the session id from the default shared preferences of `PluginUtil.getRootContext()`, with an empty-string fallback. `createShortCut` picks a name, an activity class and an icon for "appstore" or "gamecenter", then calls `ShortcutMemoryHelper.installShortcutWithIcon`. `canCheckShortCut` allows a check only when more than 86400000 ms have passed since the value stored under `lastCheckTimeKey`. `shortCutExists` queries a launcher favorites provider by exact title.

Almost every problem is a name that misleads the reader. `aerContext` is an unclear label for what is simply the root context. `ShortCutClazz` looks like a type at its use sites, which makes the `installShortcutWithIcon` call read oddly. The worst one is `lastCreateTime` in `canCheckShortCut`. It holds the last check time, not a creation time, and half of a comment exists only to warn about that mismatch. In `shortCutExists`, `AUTHORITY` and `CONTENT_URI` are styled as constants even though `AUTHORITY` is reassigned. The parameter `mContext` carries a member-field prefix. The SDK comparison uses the literal 8.

I rename rather than restructure. I could fold the repeated session-id lookup into a shared helper, since the same idiom appears in the log reporter and the protocol address lookup. I could also hoist the authority strings into real static constants. Both would touch more surface and mix behavioural risk into what should be a mechanical change. So I rename in place: `rootContext`, `shortCutClazz`, `savedCheckTime`, `authority`, `contentUri`, `context`. I replace 8 with `Build.VERSION_CODES.FROYO`, which is the same value, so the branch still takes the launcher2 provider at the same SDK levels. With `savedCheckTime` named honestly, the half of the comment about the local name can go. I keep the note that the comparison is strict greater-than.

Renaming the `shortCutExists` parameter does not affect callers, because Java binds arguments by position. The method stays public and static with the same signature types. Edge cases are unchanged by construction. A null cursor still counts as not existing. An appName other than the two known values still reaches the install call with an empty name, a null class and icon 0. The 24-hour window is still strict. The session id is still read only when empty.

The same `aerContext` idiom gets the same `rootContext` rename in the log reporter and the protocol address lookup, so all three read alike. The surrounding cleanup in other classes is separate. It drops redundant casts on `queryFeature` and replaces raw resource ids with `R.string` references. I need not touch it here, but the naming should be consistent with it. I should probably grep for any other `aerContext` or `ShortCut`-capitalised locals in the package before finishing.

A test should pin the behaviour that must not move. `canCheckShortCut` should return false when exactly 86400000 ms have elapsed since the stored check time and true just beyond that. `shortCutExists` should query the launcher2 URI on FROYO and above, pass the title as the only selection argument, and report false for a null cursor. The session-id fallback should fill `ContainerInfo.sessionId` from the "session_id" preference only when it is empty. The test should also confirm that `createShortCut` hands the expected class and icon to the install helper for "appstore" and "gamecenter".